The hero-upgrade state in Actor, and a good number of fields in GameCanvas and Sprite, have names that say nothing or mislead. Examples are selectedStat, levelsA through levelsD, autoFlag, modeParam, comboTable, bossFlag and charWidth. Anyone reading the damage, defence or magic code, or the tests that read these fields by name, has to guess what each one holds. I want these fields renamed after what they actually mean, such as which hero is in play and the Attack, Defence, Magic and Speed levels. Behaviour must not change, and the tests must keep working against the new names.

Today Actor keeps the per-hero upgrade levels in four two-element arrays named levelsA, levelsB, levelsC and levelsD, and the current hero index in selectedStat. The code that uses them already says what they are. The melee hit adds GameCanvas.getStatValue(0, selectedStat) and is commented as Attack, row 0. Incoming damage is scaled by row 1, commented as Defence. The orbiting shield and the bolts add row 2, which is magic. So the letters map to attack, defence and magic, and the fourth array is probably speed. I will confirm that against the upgrade screen before committing to the name. selectedStat is misleading because it selects a hero, not a stat, and its own comment says "ship/hero". autoFlag is unclear. Nearby it sits with fourthEnabled, so I read it as enabling the second hero, but I will check every place it is read and written before naming it secondHeroEnabled.

A pure rename is the right scope. I could fold the four arrays into one two-dimensional array indexed by the row passed to getStatValue, and the code almost invites that. But that changes how the arrays are laid out and read, and the tests reach these fields by their string names. Keeping four arrays with clear names changes nothing at runtime and keeps the reset loop in the new-game path a single line.

The same confusion runs through GameCanvas, so I will rename there in the same pass. modeParam becomes sliderMode, curtainPos2 becomes closingCurtainY, and selectedShip becomes upgradeHero. comboTable and pointTable become upgradeProgress and upgradePrices. enemies and actorCount2 become sortedActors and sortedActorCount, since the array holds every sorted actor and not just enemies. labelKeys becomes backgroundPaths and textOffsets becomes keyTextIndexes. evtID and opDurations become scriptEventIds and opLengths. effectIndex and bossFlag become promptIndex and promptActive, because they drive the key prompt and have nothing to do with bosses. In Sprite, charWidth holds the width of the last drawString call, so it becomes lastStringWidth.

The risk is reflection. GameHost.read and readInt look fields up by string, so the compiler will not catch a stale name. I have to update SaveTest ("Actor.levelsA" and "Actor.levelsB"), MenuTest ("modeParam" and "comboTable"), ScriptTest ("bossFlag" and "effectIndex") and SpriteTest (Sprite.charWidth). The message in SaveTest about "ship 0's B level" should say Defence. I also need to search for any other string lookups and for uses in other classes before I finish.

The existing tests should pin down the behaviour. Buying strength should raise attackLevels[0] to 1. A save should store hero 0's Defence level as 1 at byte 36. Holding fire on the upgrade screen should raise upgradeProgress[0]. promptActive should switch on for the scripted prompt. If they all pass with the new names, the rename has kept behaviour intact.